The queue completion listener's RenraNex path, taken when the queued result code is -1, still asks the tournament host for its main view by an old accessor name. After the main activity rework it should get that view the way the host now provides it, so the result still lands on screen.

When a queued call completes and `res == -1`, the listener logs "Changing pro!!", converts the result map with `MapConverter.fromMap` into a `RenraNexCloudFunDao.RenraNexResult`, and hands it to `RenraNexCardFactory.applyRenraNexResult` with `tournamentManager.host` and `host.getMainView()`. The host class is being reworked, with new field types and field aliases in `MainActivity`. The accessor I want to call is `getActivityMainView()`, so the `getMainView()` call is probably stale. I would rather call that accessor than add a `getMainView` alias back onto the host. `MainActivity` already carries alias fields such as `gameData` and `matchController`, and I do not want another duplicate name.

Only the view argument changes. The -1 check, the conversion and the early return stay the same. Any other callers of `getMainView` still need a look. A test should confirm that a -1 result calls `applyRenraNexResult` with the host's main view, and that other result codes do not call it.